Several Robolectric test classes each carry their own private copy of the same view-tree search helpers. One walks the tree to find the first view of a given type. The other finds a text view by its text and returns the clickable parent that holds it. The copies have already drifted: some match the text exactly, while the wall art editor test matches on "contains". The helpers should live in one place, with both matching modes on offer. Each test should then keep the behaviour it relies on today, so later fixes land once instead of five times.

Right now the wall art editor test defines a private findText that recurses through the view tree. It returns a TextView whose text contains the given string. As it unwinds, it hands back the enclosing ViewGroup instead whenever that group is clickable and the match below it is not. The test also has a private generic find that returns the first view of a given class, depth first. The panoramic and gift tests have near-identical findText copies, but theirs use contentEquals, which is an exact match. The shopping cart test repeats find word for word. The swatch box test has a toolbarButton search that is really find fixed to ToolbarButton.

I'm moving these into one utility in the uilib package. It will have find, plus two public text finders that share a private walk taking a Predicate on the shown CharSequence: findText for an exact match and findTextContaining for a substring match. One findText with a boolean flag would also work. Two names are clearer at the call site, though, and make the drift between exact and contains visible instead of hidden. The clickable-parent rule stays inside the shared walk, so it behaves the same in both modes.

In this file the search for the "11 x 14 in" row and the price check both need findTextContaining. The row label and the price text probably carry more than the bare string, and today's behaviour is a substring match. The local helpers and the TextView import go, and static imports for find and findTextContaining come in. The panoramic and gift tests switch to the exact findText. The cart and swatch tests use find, and toolbarButton gives way to find with ToolbarButton.class. Each test should pass unchanged, which pins down that no matching behaviour moved in the shuffle.